The scan screen's flashlight toggle is out of step with its layout. The click handler still refers to the flashlight icon and label under their old binding names, which no longer match the views in the layout. The torch button must keep working and keep showing its state: a dimmed icon and label that offer "open" when the light is off, and full brightness with "close" when it is lit.

In ScannerClickListener, the torch branch changes the camera's flash mode and writes the parameters back. It then restyles two views reached through fragment.binding. In the off state the icon gets image alpha 180, the label gets add_flash_light_open and text alpha 0.7. In the torch state they get 255, add_flash_light_close and 1.0. Both branches set icon_scan_flashlight as the image. View binding takes its field names from the layout ids, and the light views now appear to be named img_light and txt_light. That fits the lytLight naming CaptureActivity uses for the same control. So imgFlashlight and txtFlashlight probably no longer resolve.

I could rename the layout ids back to the flashlight names, but the rest of the scan code is moving to the "light" naming, so I will follow it. I will point the handler at imgLight and txtLight and leave the flash-mode logic, the alpha values, the strings and the nullable params handling exactly as they are. I still need to search for any other uses of the old binding names, in other fragments or layouts. A test should confirm that each toggle sets the matching alpha pair and label text on the renamed views.